The argument setup in startCdnServer is hard to read. It builds simple strings through StringBuilder chains and redundant new String(...) wrappers. The code should build the command path, its arguments and the environment variable plainly, so later edits are easier and less error-prone, with no change in behaviour.

startCdnServer takes the app's files directory and builds the YstCdnManager path with a StringBuilder. It wraps the literal "-cp" in new String. It turns CdnPort into text through String.valueOf, then a StringBuilder, then new String. The YST_PLATFORM_PATH entry is also wrapped in new String. All of this only copies strings, so the resulting values are ordinary concatenations and literals. The indirection adds nothing and hides the simple argv layout that the comment above describes.

I'll use plain concatenation for the path and the env entry, literals for "-cp", and String.valueOf(CdnPort) on its own. Nothing here depends on string identity, because createSubprocess only receives the values. The array order, contents and the call stay the same, so no caller needs to change. A test, if one is added, should check that the args are the command path, "-cp" and the port as text, and that the env array holds "YST_PLATFORM_PATH=" followed by the files dir.